The callback overrides in the directions code name their parameters misleadingly. The first integer identifies which API call the result belongs to, and the failure callback's second integer is the HTTP response code. The names should say this so readers and future handlers don't misread them.

In onSuccessResponse, onFailResponse and onRestError the first int is called responseCode, but it actually tells which API request produced the callback. In onFailResponse the second int is called errorCode, though it holds the HTTP response code. Anyone adding a branch on these values could easily compare against the wrong thing. Nothing in these bodies reads the int parameters, so the current behaviour is fine. The problem is only the names.

I'm renaming the parameters to apiId and, in the failure callback, responseCode, so they match what the client passes in. Java doesn't bind overrides by parameter name, so the interface and callers need no change, though the interface declaration is probably worth a look to see whether it should get the same names. The bodies stay as they are: hiding the progress dialog, the toasts, the exception type checks and the String cast. Since behaviour doesn't change, a compile check plus the existing route-fetch flow is enough to confirm it.